When a playlist advances from one track to the next, the finished track stays marked as playing (or at least not stopped) in the audio cache. Stopping playback already marks it stopped. Moving to another track should do the same, so the cache reflects reality.

Today, startTrack in AudioService looks up the new item and calls releasePlayer. It then sets currentTrack and tells the playlist the new index. Nothing there tells audioCacheService that the outgoing item is no longer active. The stop() path apparently does mark it STOPPED, so only moving between tracks leaves a stale state behind. The simplest place to fix this is the top of startTrack. While player is still non-null, getCurrentItem() still refers to the old track, so I can set its uri to CacheItem.CacheState.STOPPED there. The guard on player covers the first start, where there is nothing to leave. The guard on audioCacheService probably covers the case where the service isn't bound. Putting the call in releasePlayer instead might also touch paths like error handling that I haven't reasoned through, so I'll keep it local to switching tracks.

The test builds a two-asset playlist and plays from index 0. It then waits 2000 ms, long enough for the first track to finish and the player to move on. Finally it asserts that AudioCacheService reports STOPPED for the first asset's uri. That pins down the hand-off case specifically.